The Robolectric tests each wire up their own teardown. Most only close screens with `StartHost.closeAll()` after the test, and a few also call `StartHost.reset()` beforehand. So state can differ depending on which test class runs first. Every test should start from the same clean host and end torn down the same way, with one consistent setup.

In HomeFeedTest and its siblings, each test class has an `@After fun close() = StartHost.closeAll()`. WebPageTest and MainTabsTest also have an `@Before fun reset() = StartHost.reset()`, but HomeFeedTest has no reset at all. Whatever the previous test left behind can leak into these classes. Copying both hooks into every class would repeat the inconsistency and would drift again. I'd rather have a single JUnit rule, `Fresh` in `com.nornero.tsgame.host`, that each test class declares with `@get:Rule val fresh = Fresh()`. Before and after work then live in one place. The rule probably needs to run the reset before the test and `closeAll` afterwards, including when the test throws. I still need to check that it does.

Every Robolectric test class has to switch over. The `StartHost`, `After` and `Before` imports go, and `org.junit.Rule` comes in. Imports that other classes still use, such as `StartHost.host` or `names`, stay. HomeFeedTest's assertions stay unchanged. Those tests passing in any order is the check that matters.